The settings click handlers read theme-unlocked wallet features straight from the general app settings store and pull the dialog helper from an unnamespaced package. Wallet feature access and dialog helpers should come through app-level wallet and dialog entry points, shared consistently across handlers, with behaviour unchanged.

Right now this listener reads `AppSettings.walletState?.scamProtection` in `onPreferenceChange`. It also reads `AppSettings.walletState!!.vpn` in the click path, and it imports `dialogs.DialogHelper`. I want the handlers to depend on a wallet-focused accessor instead of the settings object. That accessor will be a thin object whose `walletState` getter just returns `AppSettings.walletState`. Keeping `AppSettings` as the single source of truth means no state is copied, and nothing can go stale. For the dialog helper, I'll use an `app.dialogs` typealias rather than moving the class. Other code, such as the new version-row listener, still imports `dialogs.DialogHelper`.

Semantics must not shift. A null `walletState` still falls to the non-true branch on the scam-protection path. On the vpn path the `!!` still throws outside any try, as before. The sibling preference handler already has the same switch. A test should pin down null, true and false for both flags, checking the same branches run as before.